Someone who signs in with an account whose email address is not yet confirmed should land on the verify-email screen at app start. That screen must show their address in bold so they can see at once where the confirmation mail went. This routing and the bold address need test coverage.

The splash routing tests cover the landing screen when nobody is signed in, but none of them pins down what happens to a signed-in account with emailVerified set to false. That user should go to signupVerifyFragment, and tvVerifyText should show their address in bold. The verify text is probably built from a string resource with the address formatted in. If that formatting is done carelessly, for example through plain string concatenation or a format call that drops styling, the bold is silently lost.

So the new test creates "anna" with emailVerified = false, signs her in, launches the app and waits for signupVerifyFragment. It then casts the text to Spanned, finds where the address starts, and asserts that exactly one StyleSpan overlaps that range and that its style is Typeface.BOLD. The cast itself fails if the text is plain, which is what I want.

A separate verify-screen test class handles resend, edit and logout. This routing case belongs with the splash tests.